The wallet test suites (earnings, wallet, recharge, withdraw, history) have two ways to do each of two things. A test can move to the activity a tap just started, and it can make a server endpoint fail on purpose. Some lines use the short `open`/`fail` helpers. Others, sometimes in the same test, use `next` and `server.fail`. This makes the tests harder to read and keeps redundant helpers in the shared base. The suites should use one form for each action, and their behaviour should not change.

Today the wallet tests use `open(from, SomeActivity.class)` to pick up the activity a tap launched, and `fail(path, code)` to arm a server failure. Yet the same tests already call `next(home, LoginActivity.class)` and `server.fail(path, null)` to do the same jobs. The helpers in the wallet base class are probably thin duplicates of those general ones. I'll settle on `next` and `server.fail` because they are already used outside the wallet-only helpers. Calling the fake server directly also makes it plain that the failure is armed on the server, not on the app.

Before switching, I need to confirm that `next` returns the typed activity, since most call sites assign or return it. For example, `earnings()` returns it, and HistoryTest chains `findViewById` on it. I also need to check that `next` drives the activity to the same state `open` did. Otherwise `waitFor` and `shown` could run against a view that has not been created yet. `server.fail` with a code string should arm a failure the same way `fail` did, since tests reset it with `null`. Once every caller in these suites and any others is converted, the duplicate helpers can probably be removed from the base class. The existing tests are themselves the check. They should pass unchanged, including the toasts ("failed on purpose", the login-timeout message), the retry views and the redirects to `LoginActivity`.